In SearchActivityTest, the same two-cast expression that fetches the styled text of a row's label (find the view by id, cast it to TextView, take its text, cast that to Spanned) is written out in full in several places. This includes the helper that collects marked spans and two tests that check span colours and styles. The duplication makes the tests harder to read and to change. I want a single shared way to get a label's spanned text, with no change to what the tests check.

Right now `marked` casts the result of `findViewById` to `TextView`, takes `getText()`, and casts it to `Spanned`. Two tests spell out the same chain again: the one that checks the red `ForegroundColorSpan` on `label_uebersetzung`, and the one that inspects the grey colour and italic `StyleSpan` at the end of `label_kasten` on the bellum row. The `label` helper already shows the pattern for plain strings. Its spanned counterpart is missing, so every caller that needs span data repeats the casts.

I'll add a small static helper next to `label`. It takes a row and an id and returns the `Spanned`. `marked` and the two tests will call it. I'm keeping it parallel to `label` rather than making `marked` return something richer. The tests need raw span objects for `getForegroundColor` and `getStyle` at specific offsets, and a list of covered strings can't give them that.

Behaviour should stay identical. The helper does the same casts, so if a label's text were not a `Spanned`, the same `ClassCastException` would appear, just from inside the helper. Nothing outside the test file needs to change. No new test is needed either. The existing assertions on the covered texts, colours and styles already pin down the behaviour, and they should pass unchanged after the refactor.